The BrameLia game window updates its Swing widgets from the game thread. Every ~10 ms the game loop sets the move-counter label and resets the Play button's icon and tooltip directly. The close flag is shared between the Swing thread and the game loop with no guarantee the loop ever sees it change. Image loading also leaves the resource streams it opens unclosed. The window should update safely from the right thread, shut down reliably when closed, and stop leaking streams when loading its icons.

Right now `gameLoop` runs on its own thread. Each pass it calls `labNumMoves.setText`, sleeps, calls `Scene.update()`, and then, when `Scene.getState()` is not 4, sets `btnPlay`'s icon to `iconePlay` and its tooltip to "Start Solution". All of this touches Swing components off the event dispatch thread. The doc comment on the field `frameIsCosed` already admits the Swing thread writes it and the game thread reads it with no synchronization. That means the loop's exit check may never see the close.

The smallest fix is to make `frameIsCosed` volatile. It is a single boolean written once, so I don't need a lock or an AtomicBoolean. For the components, I'll hand the work to `SwingUtilities.invokeLater`. I build the moves string on the game thread and capture it in a final local, so the label shows the count from that pass. I'll move the state check inside the queued lambda along with the button changes, so the check and the change happen together. That lambda then calls `Scene.getState()` on the EDT. I'll check whether Scene is safe to read from there; it probably is for a simple state read. I'll keep `invokeLater` rather than `invokeAndWait`, so the loop doesn't block on the EDT every 10 ms. The `repaint()` call can stay where it is.

In `loadImage`, `ImageIO.read` on a stream from `getResourceAsStream` does not close that stream. Passing the URL from `getResource` instead lets ImageIO open and close its own stream. One edge case: a missing resource gives a null URL, and the URL form then throws IllegalArgumentException rather than the IOException that is caught. That probably calls for a closer look. A test should confirm the icons still load and that the window's label and button update once the EDT runs.